The start and share screens reach their ads through a helper whose class and method names are unclear, such as a_2.m(), a_2.s(...) and a_2.e(...). Nobody can tell from a call site whether it is checking that ads are on, loading a banner, or showing an interstitial before moving to the next screen. That makes the ad flow hard to maintain. I want these screens to use an ad helper whose names say what each call does. The user must still always reach the next screen, and banners must load as before.

Right now StartActivity checks a_2.m() in four places, and I read that call as "are ads on". The first check, in onCreate, finds the adView and passes it to a_2.s. The second guards the JSON request for the ad image. The third and fourth sit in the tab handling when V == 100. For tab 1, the code bumps AppData.adCounter and, when the counter is even, hands the QuotesActivity intent to a_2.e with INTRESTITIAL_1_ID; otherwise it starts the activity directly. Tab 2 sends the MyPostActivity intent through a_2.e whenever a_2.m() is true. ShareActivity uses the same pair of calls for its banner. None of these names tells a reader what happens. That is the whole problem: behaviour aside, the code cannot be reasoned about.

I'll move this onto a helper in core.ads.manager.util with three plainly named static methods: isAdEnabled, loadBanner and showInterstitial. Each call site keeps its shape and only its names change. That means the even/odd adCounter rule for tab 1 and the counter-free interstitial for tab 2 stay exactly as they are. I could wrap a_2 in comments instead, but that leaves every reader decoding the same calls again. A named helper also gives one place to change the ad policy later.

The edge case that matters is showInterstitial when no ad has loaded. It must still start the passed intent, or tapping a tab would do nothing. My helper's showInterstitial starts the activity straight away, which covers that. Other screens that still import a_2 probably need the same switch, and ShareActivity already does. A test should pin down three things. First, pressing tab 1 repeatedly opens QuotesActivity on every press, on both odd and even counts. Second, tab 2 always opens MyPostActivity. Third, loadBanner calls loadAd on the given AdView.